Fetching a single connection through getConnection returns it under the base Connection web type. For a scheduler or cluster connection, clients lose the subtype-specific data and type information. getConnections already returns the concrete type for each element. getConnection should return the same concrete type in every service version.

Today getConnection maps the domain object with dozerHelper.map to the base web Connection class. The existing comment admits this differs from getConnections, which picks the subtype explicitly per element. Dozer maps to the class it is given, so a domain SchedulerConnection or ClusterConnection comes back as a plain Connection. The subclass fields are probably dropped, and the serialized type no longer says which kind it is. The single-item lookup and the list lookup then disagree for the same record.

I'll branch on the domain type with instanceof. SchedulerConnection maps to the web SchedulerConnection, ClusterConnection maps to the web ClusterConnection, and anything else falls back to the base Connection as before. This follows the approach getConnections already uses rather than relying on a Dozer configuration hint, which keeps the behaviour visible in the code. The same fix has to go into each versioned ConnectionServiceEndpoint, including the v10 and v2_0 variants, each with its own web package. A test should fetch a scheduler connection and a cluster connection and assert that the response holds the matching concrete class with the subtype fields filled in. It should also check that a plain connection still maps to the base type.